In MyInvitation, getInviteCode builds its request map under the name fpMap, which reads like a leftover from some unrelated code and says nothing about what the map holds. The variable should have a clear name so the request-building code is easier to read, with no change in behavior.

Today getInviteCode creates a HashMap named fpMap, puts "uid" from configStrings.userid and "token" from configStrings.token into it, and passes it to MyProtocol.getQuestionClassifyFromNet along with handler, request code 0, the "g=Yapi&m=Reg&a=getInvieCode" route, the activity and true. The name fpMap is unclear and reads as if it were tied to some other feature. What the map actually holds is the request parameters, so I'll call it params. The endpoint string is misspelled ("getInvieCode"), but it is part of what goes to the server, so I'll leave it as is.

This is a local rename inside one method. The keys, the values, the route string and the call arguments all stay the same, so nothing else in the file or project needs to change. The name doesn't change the compiled behavior, so a new test would add little. At most, an existing check should still show the same two parameters and route reaching getQuestionClassifyFromNet.